Each time the competition list loads, `competationVolly` creates a new Volley request queue and never shuts it down. Its dispatcher threads stay alive after the request is done, so repeated loads pile up idle threads and memory. The queue should be released once the request completes, whether it succeeds or fails.

Right now `competationVolly` calls `Volley.newRequestQueue` on every call, reads the queue's cache, and adds a single JSON object request. The queue is never stopped. Its cache and network dispatcher threads keep running after the one response arrives. Every refresh or re-entry into the activity therefore probably leaves another set of threads behind. A shared application-wide queue would also fix this, but it means touching other code. The smaller fix is to stop this method's own queue once its single request finishes.

I'll make `queue` final so the anonymous listeners can capture it. Then I'll call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Callbacks are delivered on the main thread, so stopping there does not cut off the delivery in progress, and the JSON parsing or error logging that follows still runs. I still need to check whether the cache lookup earlier in the method returns early without sending a request, since that path would leave the queue running. A test should confirm that the queue is stopped after both a successful and a failed request, and that the list still updates on success.